Several screens hand their composable content to `rememberComposableLambda` through an extra `Bridge.fn(...)` wrapper. The content classes already implement the function interfaces the lambda expects, so the wrapper adds nothing. It is only one more object and one more hop between the composition and the real content. Examples are the options card, the payer and participant chip rows, trip cards, day status, the search panel chips and the route form.

The content objects should be passed directly, in every place this pattern occurs. Each screen must keep rendering and reacting exactly as before. That keeps the call sites simpler and easier to follow.

In this card, the two `FlowRow` chip rows and the nested `Card` each build a content object and pass it to `rememberComposableLambda`. The chip rows use `ChipRowContent` with the payer or excluded state and kind 1 or 2. The card uses a kind-0 `OptionsItemContent`. Each object is first wrapped in `Bridge.fn`, and the lambda that `rememberComposableLambda` returns is then cast to `Function3` for `FlowRow` or `Card`. `OptionsItemContent` itself declares `implements Function3`. So the wrapper only forwards to something that is already a callable of the right shape. I'll pass each object straight through and keep the same keys, the `true` tracking flag and the same `composer` arguments.

I could have made `Bridge.fn` a pass-through instead and left the call sites alone. That would still leave a misleading call at every site, suggesting an adaptation that doesn't happen. Removing it at the sites makes the real object visible to the composable lambda.

The main risk is arity. Each class passed in must implement the interface the receiving slot invokes. That means `Function3` for `FlowRow` and `Card` content, and `Function2` for chip labels like `LabelContent` and `RouteContentComposable`. Earlier the wrapper may have hidden a mismatch. I still need to check the declarations of `ChipRowContent`, `FormSectionContent`, `FlowRowContent`, `LabelContent`, `SearchPanelContent`, `TripCardContent2` and `DayStatusContent` to confirm which interfaces they declare. If one doesn't match, it needs the right interface added rather than a wrapper.

The same replacement applies to the trip card, route form, day status and search panel call sites. It probably applies to others too. Afterwards I should check whether `Bridge.fn` has any callers left, and drop it if not.

A test should render the options card and confirm three things. First, the payer row shows only the chip equal to `payerState` as selected. Second, the participant row shows every chip not in `excludedState` as selected. Third, tapping chips updates those states as before. Similar checks on the trip card chips and the search panel's filtered suggestion row would confirm the other screens still recompose and respond the same way.